In AppController, the Firebase classes are imported under the aliases Messaging and MessagingInfo. Readers have to trace the aliases back to learn that initMessaging actually calls FirebaseApp and FirebaseOptions. The code should use the real class names so the Firebase setup is obvious, with no change in behaviour.

Right now AppController imports com.google.firebase.FirebaseApp as Messaging and FirebaseOptions as MessagingInfo. initMessaging calls MessagingInfo.fromResource(this) and, if the result is non-null, Messaging.initializeApp(this, info). It catches IllegalStateException. The aliases hide which library is involved. Even the comment talks about "a null MessagingInfo". Someone searching the project for FirebaseApp would not find this call site. Other files are getting the same cleanup, with aliases like a_2, x_2 and u_2 being replaced by their real names, so I'm doing this one in the same spirit.

The fix is to drop both aliases and use FirebaseApp and FirebaseOptions directly in the imports, the calls and the comment. Renaming the aliases to something clearer would still leave a layer of indirection, so I'm not doing that. This is a pure rename, so the null check and the IllegalStateException handling stay exactly as they are. I still need to check that nothing else in the file uses Messaging or MessagingInfo. A test only needs to confirm the build compiles and that startup still initializes Firebase when options are present.